Two things are wrong on the video detail info view. First, taps on the share icons (Moments, WeChat, QQ, QQ Zone, Weibo) do not get click tracking as intended. Second, the danmaku count label can keep showing text from an earlier article when the view is bound to one with no danmaku, or one where danmaku is not allowed. Share taps should be tracked reliably, and the count should be hidden whenever it does not apply.

In the view setup, ClickTracker.track is called on pyqImage, wechatImage, qqImage, qqZoneImage and weiboImage before those fields are assigned from root.findViewById. On first construction they are probably still null, so the tracker gets nothing useful and the real ImageViews are never registered. The fix is to move the five track calls to after the last lookup and setOnClickListener. I'm not wrapping the calls in null checks, because that would only hide the ordering mistake. Whether ClickTracker.track tolerates null, or needs the listener set first, still needs a look. Placing the calls after the listeners covers either case.

In the bind path, danmakuCountView is only touched when mDanmakuCount > 0, danmakuService is non-null and isDanmakuAllowed(article) is true. In that case setTxtAndAdjustVisible sets the text and visibility. Nothing resets the view otherwise, so a recycled or re-bound view can keep a stale count. I'm adding an else branch that sets it to View.GONE through UIUtils.setViewVisibility, matching the style used for watchCountLayout. Tests should pin down two things. Binding an article with a positive count and then one with zero count should leave the view hidden. Each share image should be registered with the tracker as a non-null view.